When a web page asks the app to save an image to the album and sends a base64 payload that is malformed or does not decode to an image, the app should skip the save quietly. It should not crash or try to write a null bitmap to the gallery.

Today the save-image handler in WebViewFragment parses the web data, calls BitmapUtil.base64ToPicture on json.param.base64, and passes the result straight to savePictureToAlbum. Two failures can reach that call. Base64.decode throws IllegalArgumentException on bad input. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. The first escapes from the consumer, and the second gives savePictureToAlbum a null bitmap, which it probably does not handle.

I want to treat both failures the same way. BitmapUtil.base64ToPicture will catch the decode exception and return null, so null becomes its single "no image" signal. The fragment then checks for null and skips the save. I prefer this to wrapping the call site in a try/catch because every caller gets the same contract, and the null check is needed in any case for the decodeByteArray path.

Tests should pin down three things. A malformed string returns null and does not throw. Valid base64 of non-image bytes returns null. A valid data URL with a comma prefix still decodes.